The shared base activity, which sets up in-app billing, the keep-screen-on idle timer and the per-start counters, extends a fragment-library class with the unclear name `d_2` instead of the standard androidx `FragmentActivity`. It should build against the public library API so every screen inheriting from it keeps working.

Right now `BaseFragmentActivity` imports `androidx.fragment.app.d_2` and extends it, alongside `LayoutListener` and `HasAnalytics`. The name is unclear, and it is probably not something the published fragment library exposes. Since the class is called BaseFragmentActivity and its subclasses use `getSupportFragmentManager()`, the parent it needs is `FragmentActivity`. I won't move to a richer base such as AppCompatActivity. The code only asks for fragment-activity behaviour, and a different parent could change theming or lifecycle for every subclass. The class body, billing setup and `PLAYSTORE_REQUEST_CODE` stay as they are.

This is not a one-file fix. `LoadProductsTask.loadProducts` takes the same unclear type and casts it to `BaseFragmentActivity`, so its parameter has to become `FragmentActivity` too. `LibraryFragment` uses similar short names for fragment-manager and transaction calls (`W`, `i`, `r`, `p`, `h`, `o`) and has a `repaint` signature typed `androidx.fragment.app.d`. Those need the public names: `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `replace`, `remove` and `commit`. Other references across the project still need checking. The test is that the project compiles, that an activity subclass still initializes, and that `loadProducts` still accepts a `BaseFragmentActivity`.